In the document list, tapping a row's "more" button does not reveal that row's menu (rename and the other actions). The rows never react when the selected document changes, so users cannot reach rename, share or delete from the list. Each row should follow the selected document and update while the page is showing.

The adapter built in bindDocumentAdapter passes vm.selectedDocument to every row's binding as the seleteDocumnet variable. The row layout probably derives its menu state from that LiveData. But nothing gives the row bindings a lifecycle owner, so data binding never observes the LiveData. A row picks up the value once, when it is bound, and then ignores later changes. When "more" sets the selection, the open row keeps its old look.

I will override onBindViewHolder and set holder.binding.lifecycleOwner to page.viewLifecycleOwner before calling super. That lets each row observe the selection for as long as the page's view lives, and it uses the same owner the documentList observer already uses. Setting the owner again when a holder is rebound does no harm. I prefer this to calling notifyItemChanged from the fragment whenever the selection changes, because the binding variable already carries the LiveData. A test should open the documents, click more on one row, and assert that the rename control's parent becomes selected on that row.